Every holder of 249-style parameter blocks (the requirement set, widgets, widget definitions and param definitions) still stores its params in the older node table and reads them through that table's lookup. We want all of these holders moved together onto the newer keyed table type and its by-key lookup, so parameter storage is consistent. Behaviour must not change. Getters should still return their fallback when no block was decoded or the key is missing. Repeated reads of the same key should still return the same value. Tables should still be sized from the first block's count.

In RequirementSet the `params` field is a NodeTable. It stays null until an opcode 249 block is decoded. In each of the three decode paths, the first block builds the table with a capacity from `HashUtils.tableSizeFor(count, ...)`. The loop then fills it with IntValueNode or ObjectNode entries, and a later block adds into the same table. The getters, such as `getIntParam`, `getIntParamAlt`, `getStringParamAlt`, `getStringParamDefault` and the two longer-form getters near the top, return the fallback when `params` is null. Otherwise they call `findNode(key)`, cast the result, and return the fallback on null. The int getters return `storedValue * -1305247723`. That multiplier is unclear to me, but it is not part of this work and stays as it is.

What's needed is a consistent move of parameter storage to the newer table type. RequirementSet can't move alone. Widget, WidgetDefinition and ParamDefinition use the same field pattern, the same lazy construction and the same cast-and-fallback lookup. They all have to switch together so that no holder is left on the old type. I'll keep each change mechanical. The field type, each `new NodeTable(index)` and each `findNode` call map one-for-one onto the new type's constructor and `takeByKey`. The null checks, the sizing helper and the casts stay untouched. I won't wrap the lookup in a shared helper now. That would add a refactor on top of a type swap, and the four classes size their tables through different helpers (`HashUtils.tableSizeFor`, `CharFilter.tableSize`, `MathUtil.roundUpPow2`).

The risk I most need to rule out is in the semantics of `takeByKey`. The name hints that it might unlink the node it returns. If it did, every getter would become destructive: the first read would return the value and the second would return the fallback. I'll check its implementation before switching the call sites, and only go ahead if it is a plain lookup. I also need the constructor to accept the size the sizing helpers produce, presumably a power of two, with the same meaning as before. Entries inserted during decoding must also be findable by the same int key through the new table's insert path. The insert calls inside the loops probably need a look too. Other users of these fields in files I'm not touching also still need to be checked.

Tests should decode a 249 block with both an int entry and a string entry. They should then confirm that each getter returns the stored value, and returns it again on a second call. They should confirm that a missing key and a never-decoded set both yield the fallback. Finally, a second 249 block should add into the existing table rather than replace it, with keys from the first block still readable.